The recently played screen's update callback takes a list of nullable stream entries, so station lookup has to allow for empty slots that should never occur. The list should be non-null throughout, so the fragment matches the updated listener contract and still builds.

Right now `onRecentlyPlayedUpdate` in `RecentlyPlayedListFragment` takes `List<AppSettings.Streams?>`. When `mediaId` is non-null, it logs the id and passes that list to `getStationById`. Nullable elements push null checks onto every consumer, even though a stream list with holes makes no sense here. The better fix is to tighten the type at its source. Filtering nulls in this override would only hide the problem. The `RecentlyPlayedUpdate` interface probably needs the same signature change, or the override no longer matches. Whoever builds and sends the list must then produce non-null entries. `getStationById` may still be declared over nullable elements; I need to check whether it should be narrowed too.

I'm also importing `lifecycleActivity` from the utils package, the same helper the new upload screen uses. It is probably meant to replace a direct activity lookup somewhere in this fragment, and I still need to check where. A test should pin down that an update with a known `mediaId` resolves the matching station, and that a null `mediaId` leaves the current station unchanged.